GetActivePurchasesUseCase says it returns a paging page of String to Purchase, but the purchases repository's remove() yields a Result of a list of SkuDetails, so it no longer fits. Callers such as the SKU details middleware need the store's SKU details as a Result they can branch on.

Today the use case extends UseCase2 over PagingSource.LoadResult.Page<String, Purchase>, with JvmSuppressWildcards on the type arguments, and execute() returns purchasesRepository.remove() under that same type. EntityCache.remove() is declared as suspend returning Result<List<SkuDetails>>, so the declared type no longer matches what the repository hands back. I'll make the generic argument and execute()'s return type Result<List<SkuDetails>>. The androidx paging import goes, along with the wildcard comment, which no longer applies. I'll import SkuDetails from app.billing and Result from usecase, the same Result that GetBillingCountryCodeUseCase and the middleware now import, so the use cases and the middleware share one type.

Wrapping remove() in a try/catch the way the country-code use case does is possible, but remove() already returns a Result, so passing it straight through is enough. The middleware's Success and Failure branches still need a look against this type. A test should check that execute() returns the repository's Result unchanged, both Success with the list and the error case.